The side menu's filter callback and its "selected" state use misleading names. The field and the argument to show() are called an id, yet the value handed back through onFilterChanged is used by the listener as a list position, for example to tell which page or row changed. The interface documents its first parameter as "type", and the listener implementation in the Today tab uses names like taskId, newOrder, down, up and done that match nothing the menu sends. The wanted outcome is consistent, accurate names on both sides, with no change in behaviour.

Right now SideMenuFragment stores whatever show() receives in selectedId. It compares that value against -1 to choose between opening and closing. When the user commits a choice, it passes selectedId back as the first argument of SideMenuListener.onFilterChanged. The interface Javadoc calls that argument "type". In TabTodayFragment the implementation already takes it as position and passes it to notifyTaskChanged(position), so the value is a position and not an id. The other parameters there are named taskId, newOrder, down, up and done. The body then swaps them by hand, setting projectId from selectedTask.getTaskId(). It is easy to misread which argument goes into which slot of DataSync.updateTask.

I'll rename selectedId to selectedPosition and the show() parameter to position, and update the show() Javadoc and the -1 check to match. On the interface I'll rename type to position and make the doc say it is the value given to show(). In TabTodayFragment I'll use the menu's own names: projectId, tagIds, importance, reminder and tagsChanged. taskId will come from selectedTask, and the call becomes updateTask(activity, taskId, projectId, tagIds, importance, reminder). That is the same positional order as before, so behaviour does not change. I'm renaming and not changing types, because the int and the -1 close sentinel work fine. Only the names are wrong.

While I'm in TabTodayFragment I'll also rename showInterstitialAd to loadInterstitialAd, since it only loads the ad, and inline a few one-use locals. Other callers of show() and other SideMenuListener implementations still need a look. A test should check that the position passed to show() comes back unchanged in onFilterChanged, that show(-1, …) still closes the menu, and that updateTask receives the task id and project id in the same slots as before.